The keyed, debounced job launcher that our view models use is called `e9.s_2`, and its job map is called `Y`. Neither name says what the class does, so FormViewModel and the other screens that hold one are hard to read. Give it a descriptive name and package so callers read clearly.

Right now FormViewModel builds its `jobs` field as an `e9.s_2` over the view model scope. That class cancels the earlier job under the same key. The new job waits 200 ms, runs the block and then removes its key from the map `Y`, through MultiBodyCoroutine case 10. Its behaviour is sound, but the name hides all of that, so the class doc has to explain it. I'll rename it to `coroutines.Debouncer` and rename `Y` to `jobs`. I'm renaming in place rather than adding a wrapper or alias, because a second name for the same thing would only add noise.

The class is used in many places, and every one has to move in the same step. That means the library, entry, person detail, person list and directory view models, plus the constructor, cast and map access in MultiBodyCoroutine. Nothing should change in how it behaves. A test should pin down that launching twice under one key cancels the first job, and that the key is cleared once the block finishes.